The subscription screen's naming no longer matches what it does, which makes it easy to wire things up wrong. The button's callback called "subscribe" actually opens the manage-subscription popup for subscribed users. The callback called "subscribed" actually sends unsubscribed users to the premium page. The popup is named like a bottom sheet, but it is an alert dialog. The subscription ID passed to it is a hard-coded string instead of coming from the billing code. Please make the names describe the real behaviour and use the shared subscription ID, with no change to what users see or do.

Right now `SubscriptionScreen` holds a `showBS` flag and passes two lambdas to `SubscribeButton`. `onSubscribed` calls `navigateToPremium(false)`. `onSubscribe` sets the flag to true. Inside the button, a subscribed user triggers `onSubscribe` and everyone else triggers `onSubscribed`. So the names are reversed relative to intent: the "subscribe" path is really "manage", and the "subscribed" path is really "go subscribe". While the flag is true, the screen composes `ModalSheet(showBS, "master_sub")`. That is an `AlertDialog` whose parameter is called `showModelSheet`, and whose dismiss lambda is named `resetSubAction` even though it only hides the dialog.

This is a rename, not a behaviour change. I could only flip which lambda the button calls, but that would change behaviour and be wrong. The clean fix keeps the button's branch structure and the call sites lined up, and renames both sides together. The button's parameters become `onSubscribe`, which navigates to premium, and `onManage`, which shows the dialog. The flag becomes `showDialog`. The composable becomes `ManageSubscriptionDialog` with a `showDialog` parameter. The local dismiss lambda becomes `hideDialog`. I keep the parameter order and the `if (subscribed)` condition so each branch still reaches the same action it reaches today.

For the SKU, I pass `BillingManager.SUBSCRIPTION_ID` instead of the literal, so the dashboard link and the billing flow can't drift apart. One thing to check: that constant should hold the same value as the current literal. If it doesn't, the URL built by `OpenSubscriptionsAction` changes, and that would be a real behaviour change. The comment above the call still mentions "master_sub" and should be checked against the constant's value.

`ResetSubscriptionAction` and `OpenSubscriptionsAction` still take the `MutableState` and are only given the renamed variable. The `remember(showDialog)` key still refers to the same state object, so nothing gets recomputed differently. Since `SubscribeButton` and `ModalSheet` are public composables, anything else that calls them or uses their named arguments has to be updated. Previews are the likely spot, so a project-wide search is worth doing.

Tests should pin down that nothing moved. With `BillingState.ACTIVE`, tapping the button shows the dialog and does not navigate. With any other state, including the initial `NOT_INITED`, tapping calls `navigateToPremium(false)`. Dismissing the dialog or pressing its close button removes it on the next recomposition. The dashboard button still gets the same subscription ID as before.